The oxygen concentrator settings screen never shows the device's real total hours of use. When the device reports its used time, the "total use" field in the about block keeps showing whatever value was already stored, so users see a stale or zero figure. It should show the reported time in hours. The screen also needs to keep building now that its base settings activity exposes the layout, scanner model, unbind model and device detail as properties, and now that concentrator status callbacks come through the shared OxyControl interface instead of the old oximeter status interface.

Today `setDeviceUsedTime(usedTime)` writes `sumTime / 60` into `layoutBinding.iAbout.tvUseTimeForAll`, but it never uses the `usedTime` it receives. `sumTime` is just a field, so the text reflects whatever was stored before, probably its initial value. The fix is to store the incoming value in `sumTime` first and then format it. I am keeping the field rather than formatting `usedTime` directly, because other parts of this activity may read `sumTime`. That still needs a look, but updating it keeps them consistent. The conversion stays integer division by 60, so anything under 60 shows "0", and the value is truncated, not rounded.

The rest of the work is fitting the class to the changed contracts around it. The base settings activity now declares `settingLayoutRes`, `scannerModel`, `deviceUnbindViewModel` and `deviceDetail` as properties, so the old `get…()` overrides become property overrides with getters that return the same layout id and fields. `onSettingLayoutInflate` now receives a non-null `View`. The inner `v != null` check becomes redundant but harmless. `injectViewModel` no longer takes the activity as an argument. The status interface moves to `oxycontrol.OxyControl`, the same one the 6866 fragment already implements. I import it under the alias `IOximeterStatus` so the class header and the existing overrides don't need renaming. Renaming everywhere would be cleaner, but the alias keeps this change focused. I still need to check that every callback OxyControl declares is overridden here with a matching signature.

A test should call `setDeviceUsedTime` with a value such as 120 and check that `tvUseTimeForAll` reads "2". It should also cover a value below 60 reading "0", and a second call replacing the first instead of leaving the old figure. A build check should confirm that the property overrides match the base class and that the settings layout still inflates through `onSettingLayoutInflate`.